In ShareStoreMessageProvider, the getContentSummary parameter is named shareOrderMessage even though it holds a ShareStoreMessage. The name looks copied from an order-message provider and misleads readers. The parameter should be named after the message type it actually carries, with behavior unchanged.

Today getContentSummary in ShareStoreMessageProvider takes a ShareStoreMessage named shareOrderMessage. It reads getType() through BaseUtil.parseInt and returns "[商户消息]" for 1, "[企业消息]" for 2, and "[商品消息]" for anything else. Nothing about orders is involved. The name is probably a leftover from copying another provider, and it makes the branch on type look like it concerns orders.

I'm renaming the parameter to shareStoreMessage and updating both getType() calls. The type comparisons and the returned strings stay the same. The same stale name turns up elsewhere: in the ShareStoreMessage and ShareVideoMessage factory methods, in the ShareVideoMessageProvider and ShareLifeHomeMessageProvider summaries, and in TransferMessageProvider as invitationMessage. Each of those should get the name of its own type so the cleanup is consistent. This is a local rename only, so no public signature changes and no callers are affected. No new test is needed. Existing checks that the summary strings for types 1, 2 and other values are unchanged should still pass.